In the Health tab's recent records, tapping anywhere on a row opens the T31 temperature report, even for rows that are not T31 readings, such as a blood pressure reading. When a report does open, it does not use the temperature unit from that device's setting. Only the row's report action should open the report, and it should open in the same unit the device detail screen uses.

Right now `HealthScreen` walks `state.recentRecord` with `forEachIndexed` and calls `onRecordClick(record, index)`. The list position therefore ends up in the slot that the report treats as its unit setting. `RecentRecordRow` also places `.clickable(onClick = onClick)` on the whole row's background. Because of that, a tap on any row, including a blood pressure row, launches the report. I'll remove the row-level clickable and rely on the row's report action to invoke `onClick`. I still need to confirm that this action actually carries the handler, since nothing else would open the report afterwards.

For the unit, I'll find the record's device in `state.devices` by `userDeviceId` and take its `mac`. Then I'll read `VelritraApplication.getInstance().getTwtSettingInfo(mac, "${record.userMeasurementId}").unit.toInt()`, which mirrors how `DeviceDetailActivity` opens the report. If the device is missing from the list, `mac` is null. I need to check that `getTwtSettingInfo` handles a null mac and falls back to a default setting rather than failing. Tests should check two things. With a T31 setting of unit 1, invoking the report action's click starts `T31ReportActivity` with `unit_setting_info` equal to 1. A blood pressure row showing "120" should expose no click action at all.